The article detail page misbehaves in several small ways, and the test suite does not guard against them. An article whose content has no description crashes the page instead of showing an empty body. A page whose view is gone still observes article results, because the observation is tied to the activity. HTML comments inside a text block are not yet pinned to stay out of the text the reader sees. A body row that is bound twice should hold one view, not two. An article link whose path ends in a bare numeric id should open that article in the app. Each of these should work and stay covered by the article rules tests.

Today the page fragment observes `articleDetailResult` with the activity as the lifecycle owner. The pager keeps the activity alive, so a page whose view has been detached keeps its observer. A later answer then reaches a binding that no longer belongs to a live view. The description check is `!article.content?.description?.isEmpty()!!`, and it throws when `content` or `description` is null. Its own comment already says so. Each call to set an article also adds another scroll listener and never removes the earlier ones.

For the observer, I bind it to `viewLifecycleOwner` rather than adding manual removal in `onDestroyView`. The fragment API already ties observers to the view's life, so the activity owner is the wrong scope, not a missing cleanup step. For the description, `isNullOrEmpty()` covers null content, null description and an empty string in one check. I keep one field for the scroll listener so the previous one can be removed before the new one is added. Adding a guard inside each listener would leave the extra listeners running anyway. While I'm there, the delayed spinner check also looks at whether the result is already a `Result.Failure`. Otherwise a quick failure followed by the timer would show the spinner anyway.

In the test file, the first test already loads a page and checks its blocks and description. I extend it to detach the page with `commitNow()` and assert that `articleDetailResult.hasObservers()` is false. That test only passes when the observer's owner is the view lifecycle, so it pins the lifecycle fix directly.

In the body-block test, I change the text block to include HTML comments around the words. The expected visible text stays "نص قصير", so comments have to be dropped rather than shown as raw text. I then set an article parsed from JSON with an empty body and no description, and I expect no blocks at all. That covers the null-description path that used to throw. I also need `setBodyItem` from the page fragment package, plus `FrameLayout` and `ArticleBodyItem`. Binding two text items into the same row must leave one child, so a recycled row does not pile up views. Whether `setBodyItem` clears the row or reuses its child still needs a look. The test only fixes the observable count.

For links, the existing test covers staging and path-style story links through the web view client. I add a direct call to `UrlRecognitionUtil.parseUrl` with a www link whose path is a section followed by a numeric id, and expect it to return true and open article "107". The link-recognition logic probably needs to accept that shape. I still need to check the parsing code for how it takes the id from the last path segment.

Edge cases I keep in mind: an empty description string must behave like a missing one, and detaching must not leave the observer attached through some other owner. The scroll listener test lives elsewhere, but the same setArticle call now replaces rather than stacks listeners. The new imports, `assertFalse`, `FrameLayout`, `ArticleBodyItem`, `setBodyItem` and `UrlRecognitionUtil`, have to be added to the test file.